Playing audio from a byte array leaks resources. Each call leaves a MediaPlayer that is never released, even after playback ends or when a step fails. It also leaves a temp file in the cache dir until the process exits, and the file streams stay open if a write or setDataSource throws. Repeated playback should clean up after itself and keep the existing step-based error codes.

Right now the method creates a MediaPlayer inside the try, writes the bytes to a temp file via a FileOutputStream, and opens a FileInputStream to hand its descriptor to setDataSource. Then it calls prepare and start. Nothing ever releases the player. The input stream is never closed. The output stream is closed only on the happy path, and the temp file relies on deleteOnExit, which for an app process probably means it piles up in the cache dir. On any exception the catch just wraps errorCode and the cause in ErrorFormatter, with the player still allocated.

I'll hoist the `audio` variable above the try so the catch can release it when it is non-null. Both streams go into try-with-resources. I delete the temp file in a finally right after setDataSource, since once the descriptor is handed over the player no longer needs the file path. That holds on the usual Linux-backed platform, but it needs confirming on device. For normal playback, a completion listener that calls release frees the player when it finishes. I keep the errorCode assignments where they are, so callers see the same codes.

A test should cover three things. The player is released after completion and after a failure at each step. No temp file remains afterwards. A failure still surfaces the expected code.